Two bugs in the state lookup and evaluation logic. First, asking for the state of an unknown id (for example GET /states/unknown) creates and keeps a new state machine for that id, so lookups have side effects and leak machines. Lookups should be read-only and return an empty result. Second, an evaluation expression that yields no value, such as one naming a field missing from the payload, should count as false and not break message handling.

Right now findStateForId always calls getStateMachineForId, which probably goes through StateMachineService and acquires a machine. For an id that has never been seen, that creates and registers a new machine as a side effect of a read. When the service is a DefaultStateMachineService, I can ask hasStateMachine(id) first and treat the machine as null, with no acquire. For any other StateMachineService implementation I fall back to the current behaviour, because the interface has no such query. I use an instanceof pattern check and don't change the field type, so other implementations can still be injected. A test should request an unknown id, get an empty body, and confirm hasStateMachine("unknown") is still false.

In the evaluation loop, parseExpression returns a Boolean, and assigning it to a primitive boolean unboxes it. If the expression evaluates to null, as with a property missing from the JSON payload, that throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false, so the loop moves on to the next evaluation. A test should put an evaluation on a missing field ahead of a valid one and check that the transition still reaches PAID.